Fragments across the app push new screens through more than one helper. Most use openFragment, while VotersFragment uses navigateTo. That means there is no single, predictable way to open a screen from a fragment, and any change to how screens are opened has to be made in several places. I want every fragment-to-fragment navigation to go through one shared entry point. Each screen should open exactly as it does today, with the same arguments, and with the same tag wherever one is passed.

In SearchFragment, several observers open new screens through openFragment: the scroll event, the open-entry event, the reposts screen and the voters/Plus branch. The scroll event also passes a unique tag from createTag() so that a fresh SearchFragment stacks on top. Other fragments follow the same pattern, including ProfileFavoritesFragment, BlackListSearchFragment, AboutFragment, PlusFragment and EventsFragment. VotersFragment is the exception and uses navigateTo. I am moving all of these call sites onto a single helper, showFragment, so that screen opening is defined in one place.

The reposts callback currently passes openFragment as a bound function reference with also(this@SearchFragment::openFragment). I'm writing that one as an explicit lambda, also { showFragment(it) }, instead of a reference. The reason is probably that showFragment takes an optional tag or is declared so that a one-argument reference doesn't fit cleanly, and a lambda avoids that question. The tagged scroll-event call keeps passing createTag(), so that it still produces a distinct back-stack entry. Apart from the helper name, the surrounding logic stays as it is. That includes the Plus check, the AppGallery toast, and the RepostsFragment listener that calls updateRepost.

This touches many files beyond those listed here. Every remaining openFragment and navigateTo caller needs a look. Whether the old helpers are then deleted or left in place depends on whether anything else still uses them. A test should confirm three things. First, each event opens the same fragment type with the same arguments as before. Second, the scroll event still passes a unique tag. Third, the branches for Plus users, AppGallery builds and everyone else still choose the same destination or toast.